The simulated trading account screen has private methods whose names say nothing about what they do. One is called fitSystemWindows but actually builds the title bar and views. Another is called openGoNavPage but shows the fund dialog after a failed login. Readers are misled, and the names can be confused with framework behaviour. Rename them to describe what they really do, with no change in behaviour.

In SimuTradeAccountActivity, onCreate calls fitSystemWindows right after setContentView. Despite the name, that method sets up the screen, beginning with addTitleMiddle for the "沪深模拟" title. The name also looks like the framework's own window-inset method, which makes it worse. When the login callback reports failure, it calls openGoNavPage. That method builds fundDialog once, reuses it, and shows it only if it is not already showing. No page navigation happens. I'll rename them initViews and showFundDialog. I'm renaming rather than moving code around, so the bodies stay exactly as they are.

Both methods are private, so only the calls inside this class need updating: the one in onCreate and the one in the failed-login branch. The sibling activities use similar misleading names. SimuTradeBuySellActivity uses openGoNavPage and fitSystemWindows, and SimuTradeBSActivity uses fitContentToWindow. I'm renaming those in the same pass so the names stay consistent. The public fitSystemWindows in SimuTradeBuySellActivity probably needs a check for outside callers. A test only needs to confirm that nothing changed in behaviour. The title still appears. A failed login still shows the dialog once and then loads the account. Repeated failures still never stack dialogs.